On the CSR work screen, the office detail section breaks whenever any office field is present: the code throws instead of showing anything, and otherwise the label is set blank. It should show the office code and its English and Hindi names joined by slashes.

Right now, in the else branch of the check on WebOfficeCode, WebOfficeCodeNameE and WebOfficeCodeNameH, each non-empty field hits a `throw null`, so the fragment crashes with a NullPointerException as soon as an office code or name exists. If all three are empty, tv_officeName__CSR2 is set to an empty string and ll_work_detail_CSR2 is still made visible. I'll build one string as I go: the code followed by "/", then the English name followed by "/", then the Hindi name. That string goes into tv_officeName__CSR2 before the row is shown.

Some edge cases stay as they are. If the Hindi name is missing, the text ends with a trailing slash. If everything is empty, the row is still visible with no text. The hide condition fires only when the code is empty but both names are present, and I'm not changing that test. A test should cover a work that has all three fields and assert that the label reads code/English/Hindi and that the fragment doesn't crash.